The circle (moments) screens identify their activity results with bare integer request codes: 1001 for the album picker, 1003 for video recording, 1005 for photo preview, 1006 for the location picker, and 1011 for comments. These literals are repeated across the circle list, the adapter, the detail screen and the two publish screens. Nothing ties a launch site to the matching result handler except remembering the number. I want these codes defined once under meaningful names and used everywhere, so a typo or a clash between screens cannot break result handling without anyone noticing.

Today CircleActivity starts the image selector with 1001 and the Qupai recorder with 1003, and its onActivityResult switches on the literals 1001, 1003 and 1011. The 1011 result comes from comment screens that CircleAdapter starts through the hosting context, and CircleDetailActivity uses the same 1011 for both replies and top-level comments. The publish screens repeat 1001, 1005 and 1006, and the video publish screen compares requestCode == 1006 directly. The numbers only stay consistent because someone keeps them in their head, and comments like "1006 must match the check in onActivityResult" show that this is already a recognised risk.

I'll give each code a named constant in a RequestCode grouping inside the existing Constants utility, which already holds nested groups such as Url. Putting them there, instead of a private constant in each activity, matters because the adapter and the host activity have to agree on the comment code. That sharing is the real point. The constants must be compile-time int constants, because they are used as switch case labels. In the CircleActivity file that means the album, video and comment codes. Each other file that uses them needs an import of Constants. The values should stay exactly 1001, 1003, 1005, 1006 and 1011, so nothing changes at runtime. The picker's intent is still retargeted to CirclePublishImageActivity unchanged.

Behaviour should be identical, so there is little for a test to pin down beyond the constants' values. It would still be worth checking each launch-and-return path by hand: picking images, recording video, preview, location, and commenting from both the list and the detail screen. I should also search for any remaining bare 100x literals used as request codes that I missed.